In the TV content list scene manager, the logic that marks a category as finished loading appears three times. It runs once when a category has no channels and once in each of the two event-result branches. Each copy increments the loaded count, checks it against the total, publishes the collected map and fires the data-collected callback only once. Keeping three copies in sync is error-prone, and a future fix applied to one path could easily miss the others. I want a single definition of this logic, shared by every path, with no change in behaviour.

Right now, when categories are loaded for the content list, three places repeat the same block. They increment `filterLoaded`, compare it with `filterCount`, assign `unsortedContentTypesMap` to `contentTypesMap`, and, if `isLoaded` is still false, call `callback.onDataCollected()` and set `isLoaded` to true. The first copy runs inside `runOnUiThread` when a category has zero channels. The other two sit inside the nested async callbacks from `getCurrentEvent`, one after `filterIndex` is advanced and one after a category name is removed from `contentTypes`. All three do exactly the same thing, so the only risk is that they drift apart over time.

I'll declare a local function inside the method, next to the `filterLoaded`, `filterIndex` and `unsortedContentTypesMap` locals, and call it from all three places. A local function can capture and modify those locals just as the lambdas do now, so behaviour is unchanged. I prefer that to a member method. A member method would mean turning `filterLoaded` and the map into fields or passing them in, and it would let state leak between separate loads. The `isLoaded` and `contentTypesMap` references resolve the same way from the local function as they did inline. The zero-channel path still goes through `runOnUiThread`, only with a one-line body.

For edge cases, the count test stays an exact equality. If any path reported more than once the threshold would be passed and never matched again, which is also true today, so I'm not touching that. The `isLoaded` guard still keeps the callback to a single call. Nothing else in the class needs to change. A test should check three things. It should cover a mix of empty and non-empty categories. It should check that `onDataCollected` fires exactly once, after the last category reports. It should also check that `contentTypesMap` is set to the collected map at that moment.